Several Robolectric test classes each carry their own private copy of the same helper, which registers a fake app so that an intent (such as a call, directions or email) resolves on the test device. The copies have drifted slightly in naming and style. The test suite should have one shared way to do this, so future tests don't copy it again.

Right now ContactViewActivityTest has a private installAppFor that builds a ResolveInfo with an ActivityInfo for "some.app"/"some.app.Main" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. AppointmentViewActivityTest has a near-identical copy, and ClinicListTest inlines the same steps with a different package name. The duplication is the whole problem. The obvious home is TestSupport, which already holds shared helpers like tap. I'll make it a public static there. It shouldn't depend on each test's own app or context field, so it will read the package manager from RuntimeEnvironment.getApplication().

The package name differing in ClinicListTest probably doesn't matter. Those tests only check that the resolved intent gets started via filterEquals, not which handler it went to. This is worth a glance while switching it over.

In this class, I'll call TestSupport.installAppFor for the call and directions intents. I'll also drop the ActivityInfo and ResolveInfo imports, which become unused. No new test is needed. The existing call and directions assertions should pass unchanged, and that is what shows the shared helper behaves like the old copies.